Several method and parameter names in the lunar calendar class do not say what the code does, and callers are being misled by them. The method named as if it formats a lunar date actually converts a lunar date to a solar "d/m/y" string. The one named as if it returns a lunar month actually returns the leap month's offset. The duty lookup labels its inputs as lunar day, lunar month and year branch, although it works on a solar day, a solar month and a day branch. Names should match behaviour so the conversion code can be read and used correctly, with no change in results.

Today `lunarMonthOf` takes a day number, finds the index of the nearest mean new moon, and returns the offset of the leap month counted from there. Both places that call it use it that way: the lunar-to-solar conversion and the month shift further down, where months from the leap month on move back by one. `formatLunarDate` takes a lunar day, month, year and a leap flag. It returns the solar date as "d/m/y", or "0/0/0" when the leap flag is set on a month that is not the leap month. Nothing in it formats anything. `dutyInfo` compares its month argument against `dutyMonths`, compares its day against `dutyStartDays`, and matches its branch argument by substring against `branches`. Those inputs are a solar day, a solar month and the day's branch. The names `lunarDay`, `lunarMonth` and `yearBranch` invite callers to pass the wrong values.

These are naming defects, not logic defects, so I rename rather than touch the arithmetic. I am not adding wrappers or keeping the old names as aliases. That would leave the misleading names available to call, which is the problem I am trying to remove. The new names are `leapMonthOffset`, `lunarToSolar`, and `solarDay`/`solarMonth`/`dayBranch`. I also update the javadoc of `dutyInfo` to say it works on a solar day. The comment about substring matching keeps its warning that the branch must be spelled and cased as in `branches`, now referring to `dayBranch`.

Callers have to follow. The calendar-mode click listener and the change-calendar controller call `formatLunarDate` and need the new name. The controller's `julianDay` field is misnamed in the same way: it holds the first field of `solarToLunar`'s output, which is then passed back in as the leap flag. I rename it to match and fix the comments that mention it. Whoever calls `dutyInfo` still needs a look, to confirm it passes solar values and a day branch. If it passes lunar values, that is a real bug the new names would expose, and it needs its own fix. Several unrelated unclear names elsewhere are being tidied alongside this: the picker's inverted `lunar` flag, `mConNgua`, and the accessors `a()`/`b()`.

The existing test for the lunar-to-solar conversion should keep exactly its current expectations under the new name. That includes the "0/0/0" case for a leap flag on month 5 of 2025 and the shift to "25/7/2025" for leap month 6. This pins down that the rename leaves results unchanged. A test on `leapMonthOffset` for a leap year would also help, so that its returned offset is tied down and not just its name.